The LAN scan has two problems. It always runs ping from a fixed system path, so it cannot work on machines where ping lives somewhere else, such as the test environment, where tests want to ping real hosts. Progress updates can also arrive out of order, so the one that reports completion may land before some found devices. The final device list and count then come up short.

Each host check increments the shared `finished` counter, adds any device to `list`, and then calls `publishProgress` outside any coordination. Two workers can take counts n and n+1 and publish in the opposite order. The update whose `done` equals `total.get()` can then reach the UI before an earlier update that carries a found device, and whatever reacts to the "total" update misses that device. I want the count, the list add and the publish to happen as one step, so I am wrapping them in `synchronized (finished)`. Updates then go out in count order, and the last one follows every device. An AtomicInteger alone cannot give that ordering. The wake-up check on `done == total.get()` stays outside the lock, since `done` is already captured.

For ping, I am reading the binary path from `SharedPrefs.getGlobal()` under "ping_path", defaulting to "/system/bin/ping", so the device behaviour stays unchanged. Tests can point it at a host ping, the same way `arp_table_path` is handled. A test should set that path, scan a /30 around 127.0.0.1, and assert that both 127.0.0.1 and 127.0.0.2 come back, with a device count of 2.